ProfileModel is declared Serializable, but its nested EffectConfig, ProfileUser and ProfilePicUrlInfo classes are not. Serializing a populated profile object fails as soon as Java serialization reaches one of these non-serializable nested objects. A filled ProfileModel should serialize and deserialize completely.

ProfileModel implements Serializable and keeps a user field. EffectConfig, ProfileUser and the ProfilePicUrlInfo nested inside ProfileUser are plain static classes with no marker interface. Default Java serialization walks the whole object graph, so once user is non-null, or a picture info or effect config hangs off it, writing the model probably throws NotSerializableException. That breaks passing it through an Intent extra or a Bundle. Marking each nested class Serializable is the smallest fix that matches how the outer class is already done. Switching to Parcelable would mean hand-written boilerplate across hundreds of fields. Marking the fields transient would silently drop data.

Every non-transient field type inside these classes also has to be serializable. Strings, ints and booleans are. EffectConfig's wildcard list, and any other nested or collection-typed fields, still need a look: their runtime element types and any other referenced model classes must be serializable too. That is probably why further files change. A test should round-trip a fully populated ProfileModel through ObjectOutputStream and ObjectInputStream, with user, pic info and effect config set. It should check that the values come back equal and that no exception is thrown.